The artifact menu code still calls the old accessor names on the process metamodel classes, such as getChildItem, getConnector, getCode, getChildList, getChildren and getRevision. The model classes have moved to a new set of accessor names, and other code that uses them is being updated to match. Until this class follows suit, it does not compile against the current model, and the revision → work item → step → process step → lane navigation that builds artifact menus and edit parts fails. The menu behaviour should stay exactly as it is and only follow the current model API.

This class walks the process model in several places. From a Revision it gets the work item (a TimerEventRef), then the ChildItem that belongs to it, then its EAProcessStepModel, then the ConnectorRef for its element collection. In another path it goes from an activity's steps through the child list to the matching ChildItem, using the activity and step codes, then the work item's revision and its values. Many of these hops use accessors that the model no longer uses under those names. The related callers are moving to getDetailStep, getLane, getActivityId, getDetailStepsCreating, getItems, getStepId and getWorkingRevision, so this file has to move to the same names.

I do only a rename here. A compatibility layer of deprecated old names on the model would keep this code compiling, but the other callers are clearly being changed to use the new names directly, so mixing the two would leave the API split. I keep each call's argument as it is, for example getDetailStepsCreating(false) and getValues(false), so creation behaviour does not change. The matching still compares p_activity against getActivityId() and p_step against getStepId(). I am assuming these return the same identifiers that getCode() returned here before. That needs a check, because if getActivityId returns a different field, the menu lookup silently finds nothing.

Null handling stays as it is. The first path checks r_wi, r_chi, r_ps and r_con for null. The second path still calls getDetailStep() and getProcessStep() on an unchecked work item and child. The archive-list and edit-part paths also chain getWorkItem().getDetailStep() without checks. I am not changing any of those guards. The ConnectorRef type of r_con stays the same, so getLane() must return ConnectorRef, or something assignable to it, for this to compile. The same goes for getDetailStep() returning ChildItem and getItems() on ChildList returning ChildItem[].

Beyond this class, any remaining callers of the old names need a search so the build is clean. A test should build a revision whose work item links to a detail step with a process step and lane holding elements, and check that the menu lists those elements. It should also resolve an activity/step id pair through the steps list to the working revision's values, and check that the edit part is still created from the detail step's process step.